When a server request is refused partway through, the app can leave a progress dialog spinning forever or crash. Examples are a session dropped while AddNewAgent loads its lists, or an upload rejected with "Invalid Amount". After a refusal the screen should dismiss any progress, stay usable (the upload button clickable again), and let the user retry without restarting.

The failure paths for refused requests probably never dismiss the progress dialog they open, and on the upload screen probably never re-enable the send button. The user ends up stuck behind a spinner or with a dead button. I'm fixing those paths in the screens themselves. The tests need a common way to say "nothing is still spinning," and the shared test base, AppTestBase, is the natural place for it. I'm adding assertNoDialogShowing there. It walks ShadowDialog.getShownDialogs() and asserts that none of them is still showing.

I'm checking every dialog that was ever shown, not just getLatestDialog(). A screen may stack more than one, and an earlier one left open is exactly the bug. The check has to pass when no dialog was shown at all, and the loop over an empty list already allows that. The upload test should pin down the toast text, that the button is clickable again, and that no dialog is showing. The agent test should check that a refused centrals request leaves its latest dialog dismissed and that a fresh form still validates.